Our Epoxy list controllers give their models IDs through calls to cryptic single-letter methods such as `o`, `n` and `q`. Nobody reading the code can tell that these set IDs. The badge list should use the readable Epoxy ID API, so that IDs and rebuild behaviour are clear and easy to maintain. Row, footer and placeholder identity must stay exactly as it is.

Right now `BadgeListController` builds each `ItemBadgeModel_` by calling `o(badge.getId())` and then `q()` before it sets `badge`. The footer and placeholder get their string IDs through `n("footer")` and `n("placeholder")`. The names say nothing. Probably `o` is the numeric ID overload, `n` the string one, and `q` some pre-mutation check, but that is unclear from here. I want to call `id(...)` directly. The ID from `getId()` needs a cast to `Number` so the numeric overload is picked. The `q()` call goes, because `id` should do its own check before it mutates. I should confirm that, since if the `q()` before `item.badge = badge` does something else, dropping it changes behaviour. The literals stay "footer" and "placeholder" so they still match `ID_FOOTER` and `ID_PLACEHOLDER`.

The coin history, tag, live comment and artist controllers get the same cleanup. This keeps all the controllers consistent instead of fixing one. A test should check that badge rows are keyed by badge ID and that the footer and placeholder IDs stay the same across rebuilds.